In the student evaluation adapter, the loop that restores a student's saved answers uses an opaque local name, `list1`, for the selections looked up per question. It sits right next to `list`, which makes the code hard to read. I'd like a descriptive name so the intent is clear, with no change in behaviour.

For each `QuestionsBean`, the code calls `format.get(questionsBean.getQindex())` and stores the result in a raw `List` named `list1`. If that result is non-null and non-empty, it iterates over its elements, skips questions that are null or have no option response list, and then works on those responses. The name `list1` says nothing about what the value holds, and it is easy to confuse with `list`, the list of questions in the enclosing loop. From how it is keyed by question index and walked against the option responses, it probably holds the indexes of the options that were checked. So I am renaming it to `checkedIndexes`.

This is a pure rename. The null and size checks, the raw `List` type and the `Object` loop variable all stay as they are. I am deliberately not tightening the generics here, because that would be a separate change with its own risk. Nothing else references this local, so no other code needs to change. Existing behaviour is the only thing a test needs to confirm.